The generated binding classes call view binding helpers through several differently named holder classes (BindingAdapters in app.ui2, adapters, adapter, D8), so the same operations reach the helpers in inconsistent ways. All bindings, including this tile binding, should call one shared helper class so helper behaviour is defined in one place.

In TileBinding2, when tileFlags is non-zero, the code sets the badge text and subtitle through TextBindingAdapters. It also toggles the badge and chevron visibility and loads the tile icon through app.ui2.BindingAdapters. Other bindings, such as CardImageTopBinding3, FeedCardBinding2 and CardImageGradientBinding, import a BindingAdapters from different packages for the same setVisible, setGroupVisible and loadImage style calls. The helpers are moving to one top-level Kotlin file in app.ui2, which Java sees as ViewBindingsKt. So I switch the import and send setVisible and loadImage through ViewBindingsKt, leaving TextBindingAdapters as it is.

I keep the call sites as they are and do not wrap them in a Java facade, because the other bindings use the same static form. ViewBindingsKt has to expose setVisible(View, boolean) and loadImage with the two-argument form used here. Other callers also rely on a four-argument loadImage. Whether these overloads exist still needs a check. The remaining bindings not yet converted need the same switch. A test should confirm the badge and chevron visibility and the loaded icon still follow showBadge, showButtonIcon and tileIcon.